The data-binding implementation classes look up their view ids through a nested resource class named ViewIds on R. The rest of the app's resource references use R.id, and the generated R class probably exposes ids only there. The static id-to-slot maps in this binding and its siblings should refer to the standard id constants, so the bindings compile and find their views.

The static block of FragmentSocialGroupExploreNewBindingImpl fills sViewsWithIds. It maps ten view ids to binding slots 1 through 10, from avatarLayout through view_pager, and leaves slot 0 for the root. Every key is read from R.ViewIds. The Android resource class puts view ids under R.id, so R.ViewIds probably does not resolve, and this file will not compile against the real R. Other implementation classes have the same problem, including FragmentCastsSquareBindingImpl, ActivityFollowListBindingImpl and the search fragments that use the fully qualified com.selnenor.pulse.R. I am fixing all of them together, and other bindings with the same pattern still need a look. I could add some alias for ViewIds, but that keeps a nonstandard name alive for no benefit. Pointing the keys straight at R.id is what the rest of the code expects.

The one edge case is the slot numbers. The comments say each slot must match the casts in the private constructor, and a mismatch gives the wrong view or a ClassCastException. So I change only the class prefix and keep every value and name exactly as it is. A test should inflate each layout through its binding and check that every field is non-null and of the expected view type. Getting the build to compile again is the main check.